The home list's menu actions (delete, pin and unpin) and the related fragments cast the fragment's presenter to HomePresenterImpl every time they save an express. The cast is noise, hides type errors until runtime, and repeats across files. The presenter should already be typed as the fragment's declared presenter, so callers can call saveExpress directly. Behaviour must not change.

Each branch of the menu listener bumps deleteState, clears top or stamps top, and then calls saveExpress through ((HomePresenterImpl) fragment.presenter). HomeFragment already declares itself as BaseListFragment<Express, HomePresenterImpl>. So once the base class exposes presenter as its generic presenter type, which probably still needs a small change there, the cast is redundant. I would rather fix the field's type once than keep casting at every call site. Adding a typed getter would leave the existing field access pattern inconsistent. The same cast exists in HomeRemarkCallback, in RecycleFragment's recover and delete paths, and in HomeFragment.deleteSelected's moveToRecycle call, so all of them change together.

Nothing in the flow changes. The list removal and the notifyItemRemoved and notifyItemChanged calls, offset by getHeaderLayoutCount, stay as they are. While in HomeFragment I also want to tidy the misleading names snapshotPositions, drawableId and itemViewView, and inline the temporary views. There is little to test beyond compilation. A quick check should confirm that delete, pin, unpin, remark edit and recycle still persist through the same presenter.